Several task-list and gift fragments keep their list adapter in a field named `adapter`. That name is easy to confuse with `recyclerView.adapter`, and in some click listeners a lambda parameter is also called `adapter`. I want one clear, consistent name for the held list adapter in every one of these fragments, with no change in how the lists load, refresh or handle clicks.

In this period fragment, a private `adapter: TaskPeriodAdapter?` is created in the init code and attached to `recyclerView?.adapter`. The item-child click listener is registered on it, and later the server's `taskList` is passed to it through `setNewData` after the period-limit text is set. The lambda parameter here is already `baseQuickAdapter`. In sibling fragments, though, the listener parameter is also named `adapter`, so inside that lambda the field is shadowed. A line like `recyclerView.adapter = adapter` also mixes up the RecyclerView property and our field. There may be a further clash with a member the base fragment exposes, which still needs a look. I rename the field to `listAdapter` instead of renaming the lambda parameters. That one move makes every use plainly mean the held adapter, and it can be applied the same way in every fragment that has the pattern.

Every reference has to move together: the declaration, the construction, the assignment to the RecyclerView, the listener registration, and the `let` block that calls `setNewData`. The same rename goes into the week, pop, old and gift fragments so they stay alike. Where a lambda parameter keeps the name `adapter`, its uses of `adapter.data[position]` still refer to the parameter, so they must stay as they are. A test should confirm that each list still fills after a load or refresh and that the "go" button still fires.